The chat link-preview helper no longer builds against the current messenger and SDK code. The message item fields it reads have new names. The domain utility now lives in a common SDK package. The small file-existence and string-trimming helpers it depends on are being retired. As a result the preview flow stops compiling. That flow covers Giphy auto-download, preview image download, server-URL normalization and duplicate-preview filtering. Please bring the helper in line with the current APIs so it builds again. Behaviour should stay exactly as it is today: the same URLs are treated as duplicates and the same images are downloaded.

Today the helper does three jobs. It triggers Giphy auto-download through `checkGiphyAutoDownload` using `nestItem.giphyInfo`. It downloads a preview image when the stored path does not exist, checking with `FileHelper.fileExists`. It also de-duplicates link previews across messages. `normalizeServerUrl` maps a home URL to `DomainUtils.getWebDomain()` and strips a trailing slash with `TextTrimHelper.dropLast(1, 0, url)`. The de-dup pass reads `item.messageTime` and `item.ownerId`. It records an id in `processedIds` on first sight and stores `PreviewEntry(time, id)` in `previewCache` keyed by the normalized URL.

The breakage comes from renames and moves elsewhere in the codebase. The same kind of alignment is happening in neighbouring code: navigator methods and SDK accessors there are being renamed, and calls move onto `INSTANCE`. For this file, the message item now exposes `timestamp`, `messageId` and `giphyWebId`. `DomainUtils` is now a Kotlin object in `us.zoom.component.sdk.commonsdk.utils`, so from Java it is reached through `INSTANCE`. Its `getWebDomain` takes a boolean, and I will pass `false`. I still need to check what that flag selects, to be sure it yields the same domain the no-argument call did. If the choice turns out wrong, every home URL would normalize to a different key.

For the retired helpers I could write local replacements. However, `FileUtils` from libtools is already imported here, and its `exists` covers the file check. The Kotlin stdlib `StringsKt.dropLast(url, 1)` does the slash strip directly. Both mean no new wrapper code. The old `dropLast` call carried extra arguments I do not fully understand. The intent is plainly "remove one trailing character", and it only runs when the string ends with "/", so dropping exactly one character matches the intent. A bare "/" becomes the empty string, and a URL ending in "//" loses only one slash. Both of those edge cases are the same as the intended behaviour before.

The id rename needs care. `processedIds`, the cache entries and the local `sessionId` in the repeat branch all switch from `ownerId` to `messageId` together, so the keys stay consistent with each other. The comment still talks about "an owner", and the local is still called `sessionId`. Both names are unclear next to a message id, but I am leaving the logic alone. I will also confirm that `giphyWebId` is the value `checkGiphyAutoDownload` now expects, and that callers populating `linkPreviewItems` set `messageId` and `timestamp`.

A test should pin down several behaviours of `normalizeServerUrl`. A single trailing slash is removed, URLs without one pass through unchanged, and a home URL resolves to the web domain. For de-duplication, the first call for a given `messageId` only records entries and removes nothing. A later call for the same id identifies URLs already cached. The preview-image download should be skipped when `FileUtils.exists` reports the file present. Finally, the Giphy path should pass the item's `giphyWebId` through.